The network type local in NetworkChecker is named iNetworkTypeInt, which repeats its type as both a prefix and a suffix and reads poorly next to plain names like subtype. Give it a clear, conventional name so the connectivity checks are easier to follow. Behaviour must not change.

Right now the check reads activeNetworkInfo.getType() into iNetworkTypeInt. It then compares that value to ConnectivityManager.TYPE_WIFI in one branch and to TYPE_MOBILE, together with the roaming check, in the branch guarded by the WIFIONLY preference. The name is awkward: the leading "i" and the trailing "Int" both just say it is an int, and the neighbouring local is simply called subtype. I plan to rename it to networkType. It matches subtype and says what the value is. I am not reworking the branching or the preference handling here, because this is a readability pass only.

The variable is local to this method, so every reference sits in the same block. Renaming each use keeps every comparison exactly as it is. The comment about a missing WIFIONLY key and a null preferences object stays accurate. Other files probably get similar naming cleanups, and those need their own look. Because nothing observable changes, no new test is needed. Any existing tests of isNetworkAvailable and of the Wi-Fi-only and mobile paths should still pass unchanged.